The read-text type codes are written as bare numbers throughout the app: 4 for WeChat-copied text, 2097152 for time alerts, 64 for main input. This happens in the adapter that shows the icon and read count, in the fragments that save and query history, and in the input screens. Nobody can tell what these numbers mean. The same code has to stay identical between save, query and display, and a typo would quietly break that. The task is to make each type readable by name and shared from one place.

In WXCopyQuickAdapter, each row chooses its icon from item.getReadTextType(). When the type is 4 it shows the copy icon and "朗读N次". When it is 2097152 it shows the report-time icon and clears the count text. WXCopyFragment saves clicked text under 4 and loads history with lastVisitedReadTextInfosByType(4, ...), so the adapter's checks only work while every one of these literals agrees. The input screens use 64 in the same way. I am replacing the literals with named constants in ReadTextConstants.ReadTextTypes: READ_TEXT_TYPE_WX_COPY_READ, READ_TEXT_TYPE_TIME_ALERM and READ_TEXT_TYPE_MAIN_INPUT. I am not using an enum, because the database layer and getReadTextType() already deal in ints, and an enum would mean conversions at every boundary.

The constants must keep exactly the old values: 4, 2097152 and 64. Otherwise rows that are already stored would stop matching. The adapter's behaviour is otherwise meant to stay the same, including the case where a row has neither type and gets no explicit icon or text update. While I'm in the callers, I'll also rename the misleading newsInfo locals to readTextInfo. Other callers that still use the raw numbers need a look. A test should check that each constant equals its old literal, and that the adapter picks the right icon and text for the copy type and the alert type.